The death listener and the consume listener each run a regex over the server version string every time they fire. They do this to decide whether an enchanted golden apple is its own material or a golden apple with durability 1. This work is repeated on every death and every apple eaten. The duplicated pattern could also drift out of sync between the two listeners. I want the version decided once and shared.

Right now GappleOptionsDeath.onDeath matches Bukkit.getVersion() against a pattern for versions 1.x where x is a single digit or 10 to 12. It does this on every kill by a player, then picks Material.ENCHANTED_GOLDEN_APPLE or GOLDEN_APPLE based on the result. GappleOptionsConsume repeats the same pattern inline. The server version can't change while the plugin is running, so recomputing it is wasted work. Keeping two copies of the regex also invites them to diverge.

I'll add a public boolean legacy field to GappleOptions, set from that same regex when the field is initialised. Both listeners will read main.legacy instead. That means the Bukkit import in the death listener is no longer needed. Since the main class already holds state like version, a field there fits better than a static helper. I should check that main is set before any event fires. A test should confirm that 1.8 and 1.12 servers count as legacy, that 1.13 and 1.20 do not, and that 1.1 and 1.10 are not mistaken for each other.